Changing the language in Settings currently shuts the whole app down instead of showing the new language. The user has to restart it by hand, and the main screen only picks up the language after that restart. Switching between metric and imperial has its own flaw: it converts the stored ranges and ignores a value the user has just typed into a field, which then gets overwritten. Both should work at once. The settings screen and the main screen should appear in the chosen language, and typed values should be kept or converted.

Right now `Recreate()` in the settings activity calls `System.exit(0)`, which kills the process. The new language therefore only shows up on the next launch. I want to replace that with the activity's own `recreate()` so the screen rebuilds with the new locale. MainActivity also has to notice the change. It can remember `settings.lang.getSelectedPos()` in `onCreate`, compare it after `settings.Load()` in `onResume`, and call `recreate()` when the two differ. A typed value has to survive the recreation. The test expects "12" to come back as "12.0", so I probably rely on the existing save path that runs when the activity pauses. I still need to check that path.

The unit toggle is a separate bug. The radio handler converts whatever is in `settings.volume`, `freq`, `diam`, `length` and `count`, and a field the user is still editing hasn't reached those values yet. Before the switch statement I will run `CheckNumberFormatAndFixMinMaxValue` on all ten min and max fields. That way empty or malformed input and inverted ranges get fixed before anything is parsed. Then I read each field into the matching min and max with `Double.valueOf`, and the conversion starts from what is actually on screen.

The tests should pin down two things. In the first, "2.54" is typed into the length minimum while focus is still in the field, then imperial is chosen, and the field reads "1.0". In the second, the spinner selects language 0. The settings title then becomes "Einstellungen" and the typed frequency stays. After the settings screen pauses and the main screen resumes, the main screen shows its volume radio label in German.